The observer-registration method on our operations is spelled "addRequsetObserver", and the result parameter of handleRequestFinished is named "resulObject" in ProfileActivity and in the other screens and helpers that implement it. The misspellings turn up on every call site, make searching for the API awkward, and invite copying the typo into new code. Please correct both spellings everywhere they appear so the method reads addRequestObserver and the parameter reads resultObject. Request handling must not change at all: the same observers get registered, and every result and error reaches the same branches as before.

In ProfileActivity every operation follows the same pattern. It builds the operation with a request id and a context, calls addRequsetObserver(this) or addRequsetObserver(ProfileActivity.this), then calls execute(). This happens for UpdateProfileOperation (twice), DeActivateBundleOperation, GetFriendsOperation and ListFriendPlaylistsOperation. The callback handleRequestFinished(Object requestId, Throwable throwable, Object resulObject) compares requestId against the request-id constants by reference. When there is no error, it casts resulObject to List<Friend> or List<Playlist>. On failure it passes everything to super. The misspelled names have no effect on behaviour. They are hard to read, and because the method is public API on the operations, each new caller repeats the typo.

The registration method is probably declared once on the shared operation base class, since every operation type here calls it and HomeActivity chains execute() onto its return value. That means renaming it is one coordinated change. The declaration and every caller have to move together or the build breaks. The callers include ProfileActivity, HomeActivity, SetPasswordActivity, PlaylistsActivity, RegistrationActivity, LoginActivity and PlayerManager's checkSongStreaming, which registers the observer held inside PlayerManager. The compiler will report any call site I miss, which makes the rename low-risk. I still need to check the declaration itself and any remaining operations for the old spelling.

I could keep a deprecated addRequsetObserver that forwards to the new name, which is the usual choice for a published API. Here the callers all appear to be inside this app, so an alias would leave the typo in place and let new code keep using it. A clean rename is the better choice. I also considered leaving the parameter name alone, since Java parameter names are local and not part of the override signature. Fixing it in the same pass keeps the code consistent, and resultObject is what readers expect to see. The interface declaration of handleRequestFinished probably uses the same misspelling and should be fixed too, even though @Override does not require it.

The parameter rename inside ProfileActivity's handleRequestFinished must be complete. It covers the null checks and casts for the friends and friend-playlists branches and the super call in the failure path. A leftover resulObject would fail to compile, so partial edits can't slip through silently. I will not change the logic around it. The reference comparisons on request ids, the boxed Integer REQUEST_ID_DEACTIVATE, and the existing behaviour for unmatched successful ids all stay as they are. Changing any of them belongs in a separate task and would mix behaviour changes into a pure rename.

HomeActivity needs one more check. It calls addRequestObserver on a freshly built AppStartupOperation and then calls execute() on the result, so the renamed method must keep returning the operation exactly as before. If the base class changes the return type, that chained call breaks.

For verification, the main thing to confirm is that the project compiles with no remaining use of the old spelling; a search for "Requset" and "resulObject" should come back empty. Beyond that, a test should confirm that behaviour is unchanged. An observer registered through addRequestObserver should still receive handleRequestFinished with the original request id, error and result object. In ProfileActivity, a successful friends result should still populate the adapter, and a failure should still reach the base handler.